Tests outside the terminal screens, such as the allocation-merchant, sales-allocation-policy and rate-template tests, reach into the terminal UI test package for the helpers that start the fake backend, log in and wait on conditions. That couples unrelated suites to one feature's package. The shared test helpers should live in a neutral base location that every feature's tests use in the same way.

Right now each Robolectric test starts the fake BackendServer through TerminalTestSupport.startBackend(), logs in with TerminalTestSupport.login("13800000000"), and polls with TerminalTestSupport.await(...) until a RecyclerView has rows, an activity is finishing, or a wizard reaches a step. The helper sits in com.dalbero.zhy.ui.terminal, so AllocationMerchantsActivityTest, SalesAllocationPolicyActivityTest and CreateRateTemplateActivityTest import a terminal-specific class even though they have nothing to do with terminals. Terminal tests in that same package, like TerminalRateActivityTest and TerminalTransferActivityTest, use it without any import at all.

I'll move the helper to com.dalbero.zhy.base as TestSupport and keep startBackend, login and await with the same behaviour, only under a neutral name. I prefer one relocated class over per-feature wrappers or copies because the methods are generic already. Any wrapper delegating to a terminal helper would keep the dependency in place. Every caller needs a rename. Tests outside the terminal package swap their import. Terminal-package tests gain an explicit import because the class no longer shares their package. The old class has to go, and I still need to grep for leftover references in files I haven't touched yet. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged, still asserting the next started activity and the backend rows.